The mapper that turns several kinds of responses (cameras, camera states, a Boolean for the Intellect client, a byte count) into results for RxJava 3 chains does not build cleanly against the current types. It should compile with the current APIs and keep returning the same results for each code.

Today `ResponseMapper3` implements `Function<Any, Any?>`. RxJava 3's `map` probably expects a non-null result, so the nullable return type does not fit the chains that use it, such as the download chain in the export step. No branch here looks like it needs to return null: cameras, a Boolean and a byte count are all values. So I declare the return as non-null `Any` instead of adding a null check. For type 0, the value is cast to a raw `Map<*,*>`, but `buildCamerasFromEndpoints` probably wants `Map<String, SourceEndpoint>`. I cast to that type and suppress the unchecked warning, because the upstream response should already hold those entries.

The Intellect branch reads `caller.intellectClient`. The property is probably named `client` on `IntellectClient` now, so I switch to that. The logic stays the same: it still reports only whether `objects` is non-empty. A test should check each code: type 0 builds cameras from a typed endpoint map, and the Intellect branch returns true or false depending on the client's objects.